On the registration screen, any time the fragment resumes it refills the form from the saved registration info. Fields the user has typed since the last restore get overwritten, and the password fields get cleared. Examples are resuming after backgrounding the app or after a dialog closes. The form should be refilled only once each time the view is created, so edits survive later resumes.

Right now onResume in RegisterFragment reads appViewModel.registerUserInfo. When it is non-null, it pushes its email into mViewModel.email and sets password and passwordCheck to empty strings. It does this on every resume. The restore is meant for two cases: coming back from the SMS screen, and process recreation, where onViewCreated puts the saved bean back before onResume runs. Because nothing records that the restore already happened, a plain pause and resume also wipes the passwords and resets the email to the stored value.

I'll add a fragment field, formRestored. I reset it to false in onViewCreated, and onResume sets it to true the first time it restores. Resetting per view, not per fragment instance, matters. Returning from the SMS screen probably recreates the view on the same instance, and that return still has to refill the form. Clearing registerUserInfo after use would also stop the repeats. I avoid that because other code may still read it, which needs a look. A test should check that the form fills on the first resume after view creation, that later resumes leave edits alone, and that a recreated view fills it again.